When the device has no network connection, opening the basic calculator should not put anything in the banner area. Right now nothing checks this offline case, so a change could quietly leave an empty or broken banner view for users who are offline. The offline launch needs coverage.

NavDrawerTest already starts activities under Robolectric and runs the main looper to drive the drawer. Nothing in it covers what happens at launch when connectivity is missing. The banner is a RelativeLayout with the id R.id.banner in BasicCalculatorActivity. Offline, I expect its content to be skipped so that the container stays empty. That is the behaviour I want to pin down.

The simplest way to make the test offline is to take the ConnectivityManager from the application context, go through its Robolectric shadow, and set the active network info to null. That models "no network" the way code that reads active network info would see it. I'd rather do this than stub a helper, because then the test does not depend on how the activity decides it is offline, although I still need to check that it reads active network info at all. The assertion is that the banner has zero children after start(BasicCalculatorActivity.class). That check is narrow and stable, and it does not care whether the banner is hidden or simply left empty.